The open-with video player has several display bugs. It applies the saved brightness to the window, but the brightness gesture bar still starts from its default position, so the first swipe jumps instead of continuing from the saved level. Changing brightness in the settings dialog has the same problem. When autoplay moves to the next video, the title still shows the previous one. When the sleep timer pauses playback, the play button never appears. These states should stay consistent.

At startup the activity reads prefVideoBrightness into brightness and calls setBrightness. It never sets brightnessSeekBar's progress, yet swipe gestures step from that bar, so the first swipe starts from its default. The two settings-dialog listeners update settingsBrightnessSeek and the window in the same way but leave the gesture bar behind. Calling brightnessSeekBar.setProgress at each of the three places keeps one source of truth. I need to check that BrightnessSeekListener is harmless if it fires when progress is set from code. The startup call happens before the listener is attached, so it is fine there. In the dialogs it probably just calls setBrightness again with the same value.

In the completion path, videoName is updated but songNameText is not, so I set the text there too. The sleep-timer branch swaps pauseButton's image to a play icon. Elsewhere the code shows and hides playButton and pauseButton as separate views. After the swap the visible button is still the pause button with the wrong icon, and playButton (fsplay) stays hidden. So I toggle their visibility instead.

Tests should cover several cases:
- A saved brightness of 70 shows up on the window, and a swipe moves it to 73.
- After the slider sets 17, a swipe moves it to 20.
- The title reads "b.mp4" after autoplay.
- fsplay is visible after the sleep timer, and tapping it resumes playback.